In the multi-point dispatch details screen's view binding, several required views are looked up using ids from the `sa.taxa.captain.R` class, while the rest use `sd.dispatch.R`. These are `chatViewGroup`, `paidBalanceTextView`, `paidCashTextView`, `progressBar`, `unreadMessagesTextView` and `unreadMessagesViewGroup`. If those ids don't resolve to the ones in the inflated dispatch layout, the lookup returns null and binding fails for the whole screen. All lookups should take their ids from the dispatch module's own R class, so the screen binds reliably no matter where an id is declared.

Right now the bind method in ActivityMultiPointDispatchDetailsBinding mixes two R classes. Most ids come from `sd.dispatch.R`. Six of them (chatViewGroup, paidBalanceTextView, paidCashTextView, progressBar, unreadMessagesTextView, unreadMessagesViewGroup) come from `sa.taxa.captain.R`. The existing comment itself warns that moving an id between the two classes changes which lookup succeeds. Each lookup goes through `ViewBindings.findChildViewById`. A null result breaks to `missingId`, and the binding then fails. So the binding depends on the captain module's id values matching the dispatch layout. That coupling is fragile and belongs nowhere in the dispatch module.

The fix I want is to point each of those six lookups at `sd.dispatch.R.id` and drop the comment, since its warning no longer applies. Another option would be to keep both classes and make sure the ids are declared in both. That keeps the cross-module dependency alive and leaves the same trap in place, so I'd rather not. The same mix appears elsewhere in this change. ActiveDispatchDetailsBottomSheetBinding and the `@BindView`/`@OnClick` annotations in DispatchDetailsActivity need the same treatment, or they keep the dependency. The other files in the module probably need a search for any remaining `sa.taxa.captain.R` references.

Edge case: an id that only exists in the captain module's resources would no longer compile once referenced through `sd.dispatch.R`. So I need to check that each of these ids is declared in the dispatch layout. A test should inflate the multi-point dispatch details layout, call bind, and assert that it returns without throwing and that each of the six views is non-null.